The enum for the kinds of editable view properties is called `Limits`. That name says nothing about what it holds: how the editor shows a value and how a diff value reaches the view. Readers of the code and the tests are misled by it. It should be renamed to `PropertyKind`, with behaviour unchanged.

The enum's own doc comment calls its values "kinds of editable view properties", and most users call it through `getKind()` or `kind()`. Examples are `PickerSetting`, the `PropertyAdapters.Accessor` interface and `LinearLayoutPropertyAccessor`. Only the type name, `Limits`, suggests bounds or ranges. That is confusing, since one constant is literally `INT_RANGE`. I could keep `Limits` and add an alias, but Java enums cannot be aliased cleanly. A straight rename of the enum and its file is simpler. The constants keep their names, BOOLEAN, INTEGER, INT_RANGE, TEXT and DRAWABLE among them, so behaviour and any serialized names are unaffected.

Every reference has to move with it. That covers field and parameter types in `PickerSetting`, return types of the accessors, the `DrawableKinds` constant, and the assertions in `VisualChangesTest`. Those assertions check that `findSetting(...).getKind()` gives INT_RANGE for a NumberPicker, TEXT for an AutoCompleteTextView, BOOLEAN for an ImageView and DRAWABLE for a ColorDrawable. They should keep pinning exactly that under the new type name. Any remaining `Limits` references elsewhere still need a search.